Several function objects in this module still use placeholder type names where the real library types belong. In SwitchedFunction, the effect-scope branches cast their argument to a generic EffectScope, and the style-fetch branch types the key's style as FontStyle2. The kotlin and coroutine types it relies on are also not imported. The code should name the real Compose and Kotlin types: the disposable-effect scope, the font weight, and the standard kotlin function and coroutine types. That way it reads correctly, type-checks against the real APIs, and matches the neighbouring classes.

SwitchedFunction implements Function1 and dispatches on a kind value. Branches 16, 17 and 24 each take obj as an EffectScope and then return a cleanup-style object. For example, branch 24 shows the dialog and returns a Wrapper around it. That return shape matches what a disposable effect yields, so the parameter is really a DisposableEffectScope. Branch 6 reads styleKey.style into a FontStyle2. Next to weight and variation, that field is probably a FontWeight. I'll keep the local variable names, such as effectScope and fontStyle2, so the behaviour and the rest of each branch stay the same. Only the declared types change.

The file also refers to Function1 and probably to Unit, Function0, Job and Mutex elsewhere, so I'll add the kotlin and kotlinx.coroutines imports. The same renaming is happening in DispatchLambda3, ContentLambda6 and ProfileFormContent: placeholder types become Function1, Unit.INSTANCE, State and MutableState, Modifier, FontWeight and ColumnScope. StyleKey's field and whatever builds these scopes probably need the matching type, and that still needs a look. This change adds no new logic, so the main check is that the project compiles. A test could still confirm that branch 24 calls show() on the dialog and returns a Wrapper built with kind 11.